Our renderers refer to the block texture atlas by several different names: atlasTexture, blocksTexture and BLOCKS_TEXTURE. The wanted outcome is one agreed name on BlockRenderState used everywhere. That keeps the code readable and lets the build stay consistent while the surrounding naming cleanup is in progress.

The item renderer binds BlockRenderState.atlasTexture before rendering a billboarded item stack, and getEntityTexture returns the same field. The held-item layer, the item frame renderer, the dropped-item renderer and the first-person renderer reach for the same atlas through BLOCKS_TEXTURE or blocksTexture. That makes three names for one resource. Since the cleanup settles on locationBlocks, this class should use that name in both places: the bindTexture call and the returned ResourceLocation.

Keeping the old names as aliases would be the simpler-looking choice, but it keeps the inconsistency alive. It also risks the aliases drifting apart later. I'd rather point every call site at one field and then check that no remaining reference to atlasTexture is left anywhere in the project.

Rendering behaviour should not change. It is still the same atlas bound before renderItem, with the same transforms. The useful test is a check that ItemRenderer's getEntityTexture returns the identical ResourceLocation that the other renderers bind.